In the AMR audio recorder, the copy loop that writes socket data to the SD card never closes its output file. If anything throws partway through, the UDP socket and the input stream stay open too. When the copy loop finishes, it also clears the shared static encoder instance without checking it. If a new recording has already begun, that new instance gets wiped out. Resources should always be released, and one recording's cleanup must not clobber a newer recording's shared instance.

Right now sendAmrAudio opens a DatagramSocket, a DataInputStream over the receiver, and a FileOutputStream. After the loop ends it flushes the output, closes the socket and input, then calls releaseAll. The FileOutputStream is never closed. Any exception skips the closes entirely, since the catch only prints the stack trace. I'll hoist the three references out of the try and close them in a finally. Each close that can throw IOException gets its own try, so one failure doesn't stop the others from being released. The file gets an explicit close as well as the existing flush.

releaseAll unconditionally sets the static audioEncoder to null. The copy thread calls it when recording stops, and that can happen after a new AudioEncoder has been created and assigned. The old thread would then null out the new one. I'll only clear the field when it still refers to this instance, and do that check-and-clear under the class lock. I'd guess the singleton accessor synchronizes on the class too, but that still needs a look; otherwise it would need the same lock. I'll also make releaseAll synchronized on the instance so that the stop path and the copy thread can't release the recorder and socket at the same moment. The releaseMediaRecorder and releaseLocalSocket helpers should be checked for tolerance of a second call.

A test should start one encoder, create a second before the first copy thread finishes, and check that the shared instance is still the second. It should also force a failure in the copy and confirm all three streams end up closed.